The account type stored under "account_type" is compared against a bare literal 1 in the taxi-request screen, and the same magic numbers for account type and PIN status are repeated across signup and login code. The meaning of these values should be named in one shared place, with behaviour unchanged.

In CallTaxiFragment, both the initial setup and the later refresh path compute isCompany by checking whether PreferencesUtils.getInt("account_type") equals 1. That result, together with config.showEmpresa() and config.showParticular(), decides isShowCompanyAndParticular, so it controls whether the person/company choice appears. The literal 1 only makes sense if you remember that the signup flows write 1 for a corporate account and 2 for a regular one. That is fragile: if a reader or a future edit mixes up the values, the radio group quietly appears or disappears for the wrong users.

I will compare against the shared company constant in both places, and the signup and corporate-confirmation code will use the same named values. The constant must keep the value 1 so that preferences already stored on devices still read correctly. The fragment probably needs an import for the constants class. The comment that mentions "account_type is 1" can stay as it is. A test should store the value the login path saves for a corporate response and check that the fragment shows the choice only when both types are enabled.